In the third-party task settings screen, the code that handles the allowed acceptance time window is hard to read. It uses names that do not match what the values are. The second parameter of the method that uploads the allowed time is called `beginEnd`, but it holds the end time. The dash-separated string stored in shared preferences is called `allowTime1`, which sits confusingly close to the display string `allowTime`. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same: the same request parameters, the same stored format and the same displayed text.

Today `requestAllowTimeAPI(String beginTime, String beginEnd)` takes two "HHmm" strings. It puts `beginEnd` into the request params under "endTime" and slices it into `endHour` and `endMinute`. So the parameter is plainly the end time, and its name suggests something else. In both that method and the success callback of the fetch, an "HH-mm-HH-mm" string is built into a local called `allowTime1` and written under `SP_KEY_IS_ALLOW_SUCCESS_TIME`. In the callback there is also an `allowTime`, the colon-formatted text shown in `mTvShowAllowTime`. The "1" suffix tells the reader nothing about how the two differ. The real difference is that one is for display and the other is the value synced into preferences so the picker preselects what the server holds.

I'll rename the parameter to `endTime`, which matches the "endTime" request key and the doc comment about two "HHmm" arguments. I'll rename the stored string to `syncTime` in both places, which reflects its role of keeping the picker in line with the server. I considered names like `storedTime` or `pickerTime`. `syncTime` fits the comments that explain why the value is saved. I'm keeping `allowTime` and `showAllowTime` as they are, because those are the display strings and already read correctly.

These are purely local renames: a method parameter and method-local variables. The method signature's types and arity don't change, so callers of `requestAllowTimeAPI` need no edits. The shared-preferences key, the format string and the substring offsets all stay identical. The save-before-response behaviour also stays, along with the comment saying `onFailed` clears it. I need to make sure every use of `beginEnd` inside the method is updated: the params put and both substrings. If any are missed, the build fails, which is easy to spot. I also need to check that no field or other local named `endTime` or `syncTime` is already in scope in either method. A field named `endTime` would be shadowed by the new parameter and could change meaning silently. It's probably fine, but I'll check.

Since nothing observable changes, a test would pin down the existing behaviour. Calling `requestAllowTimeAPI("0830", "1745")` should send "startTime" as "0830" and "endTime" as "1745". It should store "08-30-17-45" under `SP_KEY_IS_ALLOW_SUCCESS_TIME` before the response arrives. The fetch path should likewise store the dash form and display "HH:mm 至 HH:mm".